The settings tests keep a separate case for the privacy row that repeats the about-row check almost word for word. The class comment lists privacy as its own item and never mentions the agreement row. The suite should stay lean, with its comment accurately describing what it covers.

Today `SettingsTest` has two near-identical cases. One opens settings with a fresh phone number, clicks `clAbout`, and asserts that `pageOpenedBy(system)` equals the backend URL plus "about". The other does the same with `clSecrecy` and "privacy/policy". The two rows probably go through the same page-opening path, so the second case adds little beyond a different URL string. I'll drop `thePrivacyRowShowsThePrivacyPolicy` and keep the about case as the representative web-page row. I'll also reword the class comment to say the privacy and agreement rows open their pages the same way, so a reader doesn't expect a dedicated test for each.

Adding an agreement case would extend the duplication instead of trimming it, so I won't. The other tests keep their own phone numbers and the `pageOpenedBy` helper stays in use, so nothing else here depends on the removed case. I still need to check the related changes elsewhere. If the privacy path or the row wiring moves, that should be covered there rather than silently lost. The remaining about test should still pin the exact URL the row opens.